Many files import `logging.Logger` under the alias `Logger2`, even though nothing else named `Logger` is imported next to it. The alias adds noise and makes searching for logger calls unreliable. The logger should be imported and called by its real name everywhere, with no change in behaviour.

In the commodities flow, `logging.Logger` comes in as `Logger2`, and the failure branch calls `Logger2.logFailure()` just before parsing the error with `errorUtils.parseError`. The other imports shown next to it include `Objects`, `CancellationException`, `FlowCollector`, and Retrofit's `Response` aliased to `RetrofitResponse`. None of them is called `Logger`, so the alias here does not seem to avoid a name clash. The same alias appears in the view models, paging sources, adapters, callbacks and flows, so I'll change it everywhere and not just in this file.

The fix is to drop the `as Logger2` alias, import `Logger` directly, and rename each call site. The calls include `log()`, `log(imageUri)`, `d(...)` and `logFailure()`, and they keep the same arguments. The risk is a file that already has a different `Logger` in scope, so I'll grep each file's imports. A successful build is the main check. I don't expect test changes, because the emitted states do not change.